Three small bugs on the POI detail screen need fixing. Downloaded small images never close their network stream, so connections leak. Offline, the story tab is hidden whenever the first URL story has no downloaded archive, even when a later story has content that could be shown. And when a header photo finishes downloading, the wrong page of the header animator can get updated if some photos in the list have no file name. Each problem should be fixed, and the doc comments should describe the corrected behaviour.

The small image download task opens an InputStream from the URL, decodes it with BitmapFactory, and never closes it. That holds on to sockets with every image. I'll move the stream variable out of the try block and close it in a finally block, guarded for null. The close gets its own catch and log message, so a failure while closing doesn't hide the decoded bitmap.

In hasStoryTabContent, when offline the first story carrying a URL returns the value of archive.isArchiveAvailable() directly, and no later story is ever checked. A POI whose first URL story has no archive but whose later story has a local body therefore wrongly shows no story tab. The fix is to return true only when the archive exists and otherwise keep looping. The online case stays as it is and still returns true straight away. The doc comment has to change to match. A test should cover offline, first URL story without an archive, and a later story with local text, and expect true. A second test with no archived or local content should still expect false, which probably happens once the loop ends.

headerAnimatorImageDownloaded increments i for every photo in listPhoto. The animator probably only gets pages for photos with a file name, so i drifts past the correct page as soon as a photo without one comes earlier in the list. I'll count only photos where hasPhotoFilename() is true and update the comment to say so. A test with a photo lacking a file name placed before the changed one should pin this down.